Fetching a profile's alerts by user ID returns the wrong rows: the ID is matched against the event type, not the owning user. Alerts must be filtered by their user. Also, building an alert from a cursor that lacks the sequence message column should not crash.

In fetchCursorAllByProfilId the query joins EVENEMENT to EVTTYPE on EVT_ID, then filters with T.EVT_ID equal to the userId argument. That returns events of whatever type happens to share the user's number, and the Javadoc repeats the error by saying the argument is compared with EVT_ID. The fix is to filter on E.UTL_ID and correct the comment to match. The join stays as it is, because it is what supplies EVT_MESSAGE as the fallback text.

Further down, when the alert's own message is null, the builder reads cursor.getString(messageSeq). The messageSeq index is probably looked up by column name, so it is -1 for cursors that do not come from this join, and getString(-1) throws. Guarding against -1 and passing null lets those cursors still build an alert. A test should check that only the given user's alerts come back, and that a cursor without the fallback column gives a null message rather than an exception.